Subperiod date fields lose their time of day whenever an entity passes through the pre- and post-procedures for insert, update and delete. Start date, end date and the update stamp go out as plain dates and come back from the in/out parameters as plain dates, so the update stamp in particular no longer records when the change happened. In the same calls, a null number of teaching days returned by a procedure turns into 0. Dates and times should survive the round trip intact, and an empty teaching-days value should stay empty. Sibling table services need the same fix.

In the subperiod service, every procedure call binds dt_inicio, dt_fim and stamp_atualizacao the same way. It builds a java.sql.Date from the entity's millisecond value and passes it with setDate, or sends SQL NULL when the field is null. This happens in the pre and post procedures for insert, update and delete, and in update it happens for both the old and the new entity. The pre procedures register those slots as TIMESTAMP out parameters but read them back with getDate. The entity therefore gets a java.sql.Date, and drivers typically cut that down to the date alone. Binding with setDate probably has the same effect on the way in, because the value is sent as a DATE rather than a timestamp. For start and end dates this quietly drops any time the user set. For stamp_atualizacao it defeats the purpose of the column.

The fix is to treat these three columns as timestamps everywhere. Each one is bound with setTimestamp and a java.sql.Timestamp built from the same getTime() value, and null still maps to SQL NULL. The registered out parameters are read with getTimestamp. The out registrations already say TIMESTAMP, so reading them back with getTimestamp makes the read match the registration. The post procedures have no date outputs, so there only the binding changes. I am not adding a conversion helper. The service is written out slot by slot, so keeping it inline matches the rest of the file and the sibling services that get the same edit.

The second defect is in the same read-back code. getShort returns 0 for SQL NULL, so a procedure that leaves dias_letivos null writes 0 into the entity. Zero teaching days and an unknown count are different things. I guard the read with getObject and set null when it reports null; otherwise I call getShort. The JDBC API would also let me call getShort and then wasNull. I use the getObject guard instead because it fits in a single expression per line and matches what the sibling DAOs are getting. The cost is that the driver is asked for the slot twice, which is negligible.

I am limiting the null guard to dias_letivos. ano, periodo and subperiodo are still read with getShort and getByte, so a null output for any of them still becomes 0. I rewrite the comments so they say exactly that, rather than implying every numeric column behaves the same way. The comment on pre-delete already warns that a 0 in a key field can change which row is targeted. That key handling still needs its own look.

Several sibling services carry the same setDate/getDate pattern and the same zeroing of nullable numerics: the discipline-class, group-class and grade-series DAOs, among others. They change in the same way so the services stay consistent. Anything else that builds these entities, or compares their dates by type, should be checked for code that expects java.sql.Date.

A test should call the pre-insert and pre-update paths with a procedure that echoes its inputs. It should pin down that a date with a non-midnight time comes back with that time, down to the millisecond the driver keeps, and that the returned field is a Timestamp. It should also check that null dates stay null, and that a null dias_letivos stays null while a non-null one comes back unchanged. The post procedures only need a check that the bound value carries its time of day.